The job tests for receiving addresses and for buying overlap. The "order refused without an address" case sits in the buy-service tests, inside a long test that also adds an address along the way. The address tests repeat that same add-while-ordering walk. Separately, the address tests pin the default-address takeover through the standalone address list. The address tests should own the address journey, including the refusal when no address is given. The duplicate buy-service test and the default-takeover test should go, so each behaviour is checked once and the suites stay quicker and easier to maintain.

Today `addEditAndDeleteAnAddressWhileOrdering` logs in, opens goods G3006, taps buy now and goes straight to `ll_add_order_address` on the confirm page. It never tries to confirm first. The refusal is covered only by `goodsThatNeedAnAddressAreOrderedWithTheAddressAddedOnTheWay` in the buy-service tests. That test then fills an address on the way and checks what is sent with the order, which largely retraces the address job's own flow.

I plan to move the refusal into the address test, right after the confirm page opens. It will tap `tv_confirm_order`, wait for the toast "请先填写收货地址" and assert that the backend holds no orders for the phone. After that it carries on as now with the add, edit and delete steps. The buy-service test then goes away entirely. That means the confirm page's display of area, name and masked phone is no longer asserted after adding an address. So is the address payload sent with the order, unless `theDefaultAddressIsFilledInAndAnotherCanBePicked` or another test still covers those. I need to check that before deleting it.

The old refusal check allowed orders as long as none had status 1. I'll use the stricter `orders(phone).isEmpty()`. The phone 13912000041 is probably a fresh user with nothing seeded, so an empty list should hold. If the backend seeds orders per user, this assertion would fail, and I'd have to fall back to a status filter. It's worth confirming in the backend state.

I'll also remove `anAddressSavedAsDefaultTakesOverTheDefault`. Its steps open the list by ARouter, save two addresses with the second marked default, and assert `hasDefault` ordering plus the "默认" badge in `rv_receiving_address`. Once it's gone, `RecyclerView` and `java.util.List` have no users in this file, so their imports go too. `ARouter` and `JsonObject` may still be used by the remaining tests; I'll check before touching those imports. The class comment drops "pick" and "the default", and the method comment gains the refusal step. I'll keep the refusal check in the same test rather than add a new one, because it shares the login and the path to the confirm page. A separate test would only repeat that setup.

Other suites get the same trimming of checks that reach past what the app shows. In the policy web pages test, the assertion on the stored subscription codes goes. So does the direct post to `addUserFollowPolicy` and its check of followed policies; the test keeps only what the app hands the page after login, and its comment is reworded to match. The video function list activity shrinks to an abstract type extending `BaseActivity`. Per its new comment, `ShareHelper` only uses it to tell the page apart, and nothing starts it. I still need to look at any layout or manifest entry tied to it.

For the test itself, what must hold is this. Confirming with no address shows the toast and creates no order. After that, the same confirm page still leads to the "新增收货地址" form, and the existing edit and delete steps pass unchanged.